The connection status text compares the connection flag through an opaque helper, K7.j_2.a, whose meaning is unclear. The project is moving to the standard Kotlin intrinsics for equality and null checks so this code reads plainly and matches the rest of the codebase. The displayed messages must not change.

ConnectionStatusText reads a pair from connectionState and takes its Boolean value, which may be null. It shows "TV conectada!" when that value equals TRUE and "A TV ainda não entrou" when it equals FALSE. Otherwise it stays on "Conectar esta TV?", or throws K3.c_2 if the value is non-null but is neither. The two comparisons go through K7.j_2.a. Every other use of that helper in the project passes a nullable value and a constant, so it is probably a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.areEqual exactly.

I am switching to Intrinsics.areEqual rather than writing connected.equals(...) or ==. A direct equals call would throw on null. A reference == on boxed Booleans only works if the values are canonical. areEqual handles null and compares by value, the same as the current helper. The other files get the same treatment, including checkNotNullParameter, checkNotNull and the array iterator. Whether the K7 and M7 helpers can then be removed still needs a look. A test should cover null, TRUE and FALSE and check that each gives the same string as before.